The lifecycle methods of the video player activity (onStart, onStop, onDestroy) copy the `mediaPlayer` field into throwaway locals named `mediaPlayer2` and `mediaPlayer3` before every null check. This makes simple code harder to read and review. They should work with the field directly, with exactly the same behaviour: pause and remember the position, resume and seek, stop and release.

Right now each of onDestroy, onStart and onStop reads `this.mediaPlayer` into a local, checks that local for null, and then calls stop/release, seekTo/start, or getCurrentPosition/pause on it. onStart even does this twice, with `mediaPlayer2` for the seek and `mediaPlayer3` for the start. The numbered names tell a reader nothing, and the copies suggest that the field might change partway through a method. That is probably not the case here, because these callbacks run on the main thread and nothing between the check and the use reassigns the field. I still want to confirm that no other code sets `mediaPlayer` from another thread before I drop the snapshots. If nothing does, referring to `mediaPlayer` directly gives identical behaviour and reads plainly.

I keep the existing structure on purpose. onStart keeps its two separate null checks instead of being merged into one block, onStop still resets `videoPosition` to 0 before the check, and the comments stay where they are, so the change is purely cosmetic. A test should pin down the lifecycle contract. onStop stores the player's current position and pauses it. A following onStart seeks to that position and then starts. onDestroy calls stop and then release. With a null player, onStop leaves the stored position at 0, and none of the three methods throws.